When parsing a received data buffer fails partway, the protocol handler logs the error but keeps its parser state wherever it stopped. The next buffer is then read as a continuation of the broken record. After an error, the next buffer should start parsing from a clean initial state.

Right now the parse loop in this handler runs `while(forward())` and dispatches on `m_mode`, starting from `STATE_INIT`. Any exception breaks out to the catch block. That block prints the stack trace and logs through `GXLog.error` without rethrowing. `m_ps.endOfRecord()` still runs afterward. What the catch block never does is reset `m_mode`, and the comment above the loop even says the mode "stays wherever parsing stopped." So a malformed or truncated buffer leaves the handler mid-state. Bytes from the next buffer then land in a branch that expects a continuation, which can corrupt that record and possibly cascade into more errors.

The smallest fix is to set `m_mode = STATE_INIT` inside the catch block and update the comment to match. I'm resetting only on the error path, not unconditionally after the loop. A normal end of buffer may legitimately leave the parser mid-record so it can resume with the next chunk. Any other per-record fields the states use may also need resetting, and that still needs a look. A test should feed a buffer that throws mid-parse, then a valid buffer, and check that the second one parses correctly from the initial state.